Debug logging in the launcher goes through several differently named and differently shaped helpers. There are `u1.DebugLog.tags`, `util.DebugLog` and its `config` and `Tags` members, and `debug.DebugLog`. Each exposes its own way of getting a log tag and checking whether debug logging is on, such as `isEnabled`, `isDebuggable` or `isLoggable`. That makes logging behaviour inconsistent and hard to reason about. All classes, including the audio route controller, should get their tag and their "is debug logging on" check from the single shared logging configuration in `app.device`. Debug output should then be gated the same way everywhere.

Right now `AudioRouteController` builds its companion `TAG` from `DebugLog.tags.tag()`, imported from `u1`. It guards each `Log.d` call with `DebugLog.tags.isEnabled()`. There are seven such guards: the mute toggle, the device count after scanning, and the two message handlers for focus and volume. The MSG_UPDATE_VOLUME branch has three of them. Other classes use still other spellings. These include `DebugLog.config.tag` with a property `isEnabled`, `DebugLog.Tags.isDebuggable()`, and `DebugLog.isLoggable()` from a `debug` package. There is no single place that decides what the tag is or when debug logs are emitted.

The wanted end state is for every caller to use `LogConfig.getTag()` and `LogConfig.isEnabled()` from `app.device`. This class is one of many call sites. The change here is mechanical: swap the import, replace the tag initializer, and replace each guard. I keep the existing `if (...) { Log.d(...) }` shape rather than folding the checks into a wrapper. That keeps the edit small and avoids changing which messages are built when logging is off. I am not touching the log messages themselves, or the unguarded paths in the handlers. That includes the `ContentValues` casts, which still throw if the message object or its "DeviceName" or "CurrentVolume" entries have the wrong type.

One subtlety is that the old predicates probably did not all mean the same thing. `isDebuggable` in SettingsActivity's doc comment is tied to debuggable builds. For this file the old check was already named `isEnabled`, so the intent carries over. Whether `LogConfig.isEnabled()` matches the old gating exactly still needs a look, especially for release builds. Likewise, each class's tag now comes from `LogConfig.getTag()`. I should check whether that yields a per-class tag or a shared one, since log filtering may depend on it.

The other files listed, the help fragments and activity, settings, overlay manager, trackpad receiver and application class, get the same treatment. The old `DebugLog` variants can probably be deleted once nothing references them, and a search should confirm that. A test should pin down two things. `Log.d` output from the handlers appears only when `LogConfig.isEnabled()` is true. MSG_UPDATE_FOCUS and MSG_UPDATE_VOLUME still push their values and apply the device regardless of the logging state.